The super tree view lays out its inner trees with a row height of 100 hard-coded in three places: the initial layout params, the expand handler and the collapse handler. When rows are a different height, expanded groups get clipped or padded. The super tree's row-height math should always match the row height the inner tree adapter uses, so nested lists display every row correctly.

Right now getExpandableListView builds its AbsListView.LayoutParams with FILL_PARENT width and a literal height of 100. The onGroupExpand listener sizes treeView to (treeNode.childs.size()+1) * 100, and onGroupCollapse puts it back to 100. That 100 is a guess at one row's height, copied three times. If the rows rendered by TreeViewAdapter are any other height, the expanded container comes out the wrong size and rows get cut off or leave a gap. Changing the number only in some of the three places would break the expand and collapse math.

My plan is to point all three at TreeViewAdapter.ItemHeight, so the row height is defined once, in the adapter that draws the rows. I need to check that ItemHeight exists there as a static int and is used to size its own rows; otherwise the shared value means nothing. The +1 in the expand formula stays, since it probably accounts for the group row itself. A test should check that expanding a node with n children sets the height to (n+1) times ItemHeight, and that collapsing sets it back to ItemHeight.